When an HTTP response has no content type, or the configured data path names a field that is missing partway through, the response parser fails with a bare NullPointerException. It should report the missing content type as a non-JSON response, and treat a missing intermediate field like a missing last one.

Right now checkContentType calls contentType.toString() on whatever body.contentType() returns. A response without a Content-Type header gives null, so this throws a NullPointerException instead of the DriverException meant for non-JSON responses. Using String.valueOf turns null into the text "null", which fails the "application/json" substring test and so reaches the existing throw. I could add a separate null branch, but that would repeat the same error path. Passing null through keeps one check and still lets "application/json; charset=utf-8" match.

In extractNode, a dataPath like "data.items" calls get() for each segment. If "data" is missing, node becomes null, and the next get() throws. A missing last segment already returns null. Guarding each step makes a missing middle segment also return null, so callers see one outcome. Tests should cover a response with no content type, which should give the DriverException, and a path missing its first segment, which should give null. A normal nested path should still resolve.